In the order list, a paid order that was not bought for free shows an empty or stale "actual paid" amount. It should show the actual paid price with its currency. Separately, rows whose order has no goods can keep the title and brand icon of an earlier order when the row is reused. They should appear blank, so no order shows details that belong to another.

In the bind for an order item, the title text and the icon's background are set only inside the branch for the first goods entry. When goods is null or empty, neither is touched, so a recycled holder keeps whatever the previous item put there. I'll clear both unconditionally before that branch: an empty string for titleText, and background resource 0 for iconLeft. That way the goods branch only fills them in. I prefer this to adding an else branch because it follows the pattern already used for actualLayout, which is reset on every bind and re-shown only for PAID.

For the actual price, actualPrice and actualCurrency are read, but the comment says they are not displayed. In the PAID branch, only the Free buying mode writes binding.actualPrice, so non-free paid rows show blank or stale text. I'll add an else branch that formats "$actualPrice ${actualCurrency ?: ""}", matching how priceStr drops a null currency. A null actualPrice would probably print "null". That still needs a look at the bean's nullability. Tests should pin down three things: a reused row with empty goods shows an empty title and no icon, a paid non-free row shows price and currency, and a free row still shows the free string.